The drag target's conversions from local to root and from local to window coordinates return the wrong position whenever the node's offset in the root is not zero. The result lands displaced by twice that offset instead of relative to the expected origin, so drag positions are wrong. Both conversions should return correct coordinates.

Right now `localToRoot` and `localToWindow` ask the underlying `coordinator` for the point in root or window space and then add `offsetInRoot()` to it. The coordinator's answer already includes the node's position in the root. These values are probably meant to be measured relative to the origin that `offsetInRoot()` describes, so the offset should come off, not go on again. Adding it pushes the point twice the offset away. The bug hides whenever that offset is zero, which is probably why it has gone unnoticed.

The fix is to subtract the offset with `Offsets.minus` in both methods. Both have to change together so root and window results stay consistent with each other. I still need to check that the inverse conversions elsewhere in the class use the opposite sign, so a round trip gives back the starting point. A test should use a nonzero offset and assert that each result equals the coordinator's value minus `offsetInRoot()`. A second test should check that a local-to-root conversion followed by the inverse returns the original point.